UnimplementedConnection does not build as a java.sql.Connection. It lacks the schema, abort and network-timeout methods that the interface declares. Once it has them, the class compiles again and stays a complete placeholder connection. Any of its operations that gets called should fail loudly, as the rest of the class already does.

UnimplementedConnection is a final class that implements Connection. Every method it has throws NotImplementedError with the message "An operation is not implemented: Not yet implemented", and prepareStatement(String, String[]) is the last of them. It never overrides setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) or getNetworkTimeout. The interface declares all five, so a class that claims to implement Connection fails to compile without them. The schema and query files around it are being reworked, so this class probably has to build again too.

I'll add those five as final overrides that throw the same error with the same text. The other choice is returning quiet defaults, such as null from getSchema or 0 from getNetworkTimeout. That would make the class behave unlike every other method in it and could hide calls that should never reach it. I'll write Executor with its full java.util.concurrent name in place, so the imports stay as they are. A test only needs to check that each new method throws NotImplementedError.